The map test checks where the hero walks, the gem, the wall, the villager and the camera. It never looks at the screen. If moving sprites leave trails of old frames behind, the test still passes. We want it to fail when that happens: after the hero has walked and the camera has scrolled, there should be no more sprite-coloured pixels on screen than at the start.

Today MapTest reads only game state: the hero's attributes 4 and 5, focusIndex2, mapLeft, the gem count through Play.count(16), and the message state. A redraw bug that leaves sprite pixels behind when the hero moves or the camera scrolls would not trip any of these. I will count sprite-coloured pixels with Emu.count(Play.SPRITE) right after the new game starts, and assert the count is above zero, so the colour really matches something drawn. I count again after the hero has been stopped by the wall and the camera has followed. Trails would pile up stale copies, so I assert that the later count is at most the first. I don't require the counts to be equal, because the gem is gone by then and scrolling can push sprites partly off screen. The failure message prints both numbers so the size of a leak shows up.

Play.SPRITE and Play.GEM are meant as shared constants, with GEM replacing the bare 16 in the gem checks. The other tests use them too, so they probably need adding to Play. I still need to check that the SPRITE colour does not also show up in the map tiles.